Every anonymous MyService subclass names the String parameter of onStart and onFailure differently: url, content, data, errorInfo, json, s, retryNo, and others. These names suggest the value is a URL, an error message or a response body. It is really the cached data for the request. Anyone reading a handler is misled about what they can use. The parameter should read the same, and mean the same, at every call site.

In the three requests here (the version check, "home/icon" and "item/open") and across the other activities, fragments and MyServiceTest, the String parameter of onStart and onFailure goes by different names from file to file. Some of the names are actively misleading. url and content imply an address or a payload. errorInfo, errorMsg and exception imply a failure description, and retryNo implies a counter. The value passed in is the cached data for the request, and the comments in some failure handlers already talk about cached lists staying on screen. I want to rename the parameter to cacheData everywhere, and probably in MyService's abstract declarations too, so the contract reads plainly from any override.

A rename only changes the local name, so behaviour stays the same. In HomeActivity all these bodies are empty and never read the argument. I still need to check every file for bodies that do use the old name, and update those references along with the parameter. Otherwise the code will not compile, or it will quietly read a shadowed variable. MyServiceTest gets the same rename. Its assertions on the error and done flags stay valid, since nothing observable changes.